The sticker editor needs to tell brand kit assets apart when one is placed, including one just obtained under a licence. A licensed element should be placed according to its placement type, and an icon or logo according to its file format. Today the editor has no single way to read this from an asset. It also still refers to the font catalogue under an older name, which should resolve to the current fonts utility.

The editor imports FontCatalog from the utilities package. The fonts code now lives in Fonts, which the file already imports as well. Rather than rename every FontCatalog use in this large activity, I can import Fonts under the alias FontCatalog. The existing call sites then keep working, and both names point to the same object. I still need to check that every FontCatalog member the editor calls exists on Fonts under the same name.

For placing assets, the editor wants one number per BrandKitAsset. A BrandKitElement carries its placement type (1 means placed as an element). BrandKitIcon and BrandKitLogo carry a file format (2 means SVG). I'll add a private extension property that switches on the concrete class and returns 0 for anything else, such as images or fonts. That keeps the branching in one place instead of scattering casts through the placing code. Keeping it private keeps it out of other files. A test should pin down that elements report their type, icons and logos report their format, and any other asset reports 0.